In BaseActivity's loading-view setup, the progress drawable sits in a local named `buffer`. The name suggests a data buffer rather than what the object is, so the code reads misleadingly. It should be renamed to describe its role, in line with similar naming cleanups elsewhere in the codebase, with no change in behaviour.

In initLoadingView, when mLoadingView is not null, I build an IndeterminateHorizontalProgressDrawable. I turn off the track and the intrinsic padding, then set it as the view's indeterminate drawable. All of that is fine. The trouble is the local variable name `buffer`, which hints at some storage buffer. Anyone reading it has to look at the type to see it is just a drawable.

I'll rename it to `progressDrawable`. That fits the type and how it is used, and matches the descriptive renames going in alongside it, such as `priceText` and `formatSymbols`. The variable is local to this method, so nothing outside needs to change. The three calls on it and the null guard stay the same. This is a pure rename, so there is no new behaviour to test. Building the project and opening a screen that shows the loading view should be enough to confirm the progress bar still looks the same.